Tips lines and the lines created by the access-control entry flow are saved to the order without their product's subcategory, section or VAT rate. So they carry no VAT rate, while lines added the normal way get the rate of their product's subcategory. Sales totals broken down by VAT or by section then come out wrong for those lines. Every line should record the subcategory, the section and the VAT rate of its product, taken from the subcategory's tva entry, however the line is created.

The standard path that builds a new Item2 already does this. Inside a db.run block it runs a query that joins products to subcategories and left-joins tva on subcategories.id_tva, then fills item.subcategoryId, item.categoryId and item.vatRate from the product. Two other places build an Item2 by hand and pass it straight to insertSale without that lookup. One is near line 1313: it sets promotionId, preparation and saleTime, then links the order to the client through setOrderClient, which is the path the access-control test exercises. The other is the tips block near line 1618. On both paths the three fields stay at whatever Item2 starts with, so the cota_tva stored on the sale is probably zero.

I'll move the query into a private static readSubcategory(Item2) that throws SQLException and call it from all three places. Copying the SQL twice more would let the three copies drift apart. The helper takes the product id from item.productId instead of a Product object, because the hand-built items only have the id, so productId must be set before each call. Both new call sites already run inside code that talks to the database, and the original one keeps its db.run wrapper. The left join means a subcategory with no tva row reads back as a rate of 0. A product with no subcategory matches no row and leaves the item unchanged.

The tests should check the stored sales.cota_tva. For tips, they set a 0.09 rate on the subcategory of the product with code 9907 and expect 0.09 on its sale line. For access control, the entry product gets a subcategory with a 0.19 rate, and the test expects exactly one line for that client's order at 0.19.